The error view's location-settings button is not injected, so it reaches LocationSettingsHelper through an untyped holder and a manual cast. It should get one shared, correctly typed helper from a simple call, with no cast at the call site.

LocationSettingsHelper takes a Context in its constructor and has an empty companion object. Its injected users are fine. The error view's click handler, ErrorViewClickAction, is the exception: for any actionType above 3 it pulls the helper out of instanceHolder.get(errorView.context) and casts the result. That lookup gives the compiler no type, and it does not say that one instance is meant to be shared. Making the companion extend the project's SingletonHolder with ::LocationSettingsHelper as the factory gives a typed getInstance(context) that builds the helper once and then reuses it. I prefer that to adding a second hand-written static field, because the holder already handles lazy creation. I will also note on the companion why it exists.

The caller then becomes LocationSettingsHelper.getInstance(errorView.context), without the cast. One edge case needs a look. The holder probably keeps whichever Context arrives first, and here that is a view's context, which is probably an Activity. I need to check whether SingletonHolder or the constructor reduces it to the application context. Otherwise the shared helper could hold on to a finished Activity. A test should pin down that repeated getInstance calls return the same object, and that an actionType above 3 still ends in requestLocationSettings on the unwrapped activity.